The view-binding classes for several activities, including the appointment service time screen, call the binding helper under opaque one-letter names: Utils.a, Utils.b and Utils.c. Nobody can tell from a call site whether it only looks up a view, only casts one, or does both. That makes these classes hard to review and hard to keep consistent with the rest of the project. I want every binding class to call the helpers by their descriptive names, with exactly the same behaviour: the same ids, the same error descriptions and the same click handling.

Right now the constructor of AppointmentServiceTimeActivity_ViewBinding uses three helper calls. For views that also take a click listener, Utils.b is called with the source, an id and a description such as "field 'rlSelectTime' and method 'onViewClicked'", and returns a plain View. Utils.a is then called on that View with the field's own description and a target class, such as RelativeLayout.class, to produce the typed field. The View is kept in rlSelectTimeView, tvNowAppointmentView or llPhoneCallView for unbinding, and it gets a DebouncingOnClickListener. Fields that are only displayed, such as tvTime, ivStoreLogo, tvStoreName and tvStoreAddress, go through Utils.c, which takes the source, an id, a description and a class in a single call.

The problem is purely one of names. The one-letter names hide which step is which. The pattern is still clear from the arguments. The call without a class that returns a View is the required lookup. The call that takes an existing View and a class is the cast. The call that takes the source and a class does both. So b becomes findRequiredView, a becomes castView and c becomes findRequiredViewAsType. I am keeping the two-step lookup-then-cast for clickable views rather than collapsing it into findRequiredViewAsType, because the binding needs the untyped View reference for unbind and for attaching the listener. The other binding classes follow the same structure, and viewStatusBar in OrderDetailsActivity_ViewBinding even stores the untyped result directly.

The mapping has to be applied the same way in every binding class. Otherwise one file ends up with a cast where a lookup belongs, and that would not be caught until runtime. OrderDetailsActivity, OrderPayResultActivity and TargetSettingsActivity get the same renames. TargetSettingsActivity uses raw numeric ids instead of R.id constants, and those stay as they are. OrderPayResultActivity also overrides the listener callback under a one-letter name, a, which I am renaming to doClick. The override bodies in this file fall outside the part I am editing. I still need to check which name they override so that they match the DebouncingOnClickListener actually on the classpath. I also need to confirm that the Utils class being imported really exposes the descriptive names.

The description strings, ids and target classes must not change, because they form the error message a developer sees when a layout lacks a required id or has the wrong widget type. The reused view variable and the assignments that keep it for unbind also stay exactly where they are. This keeps unbind able to clear the same listeners.

A test should inflate this activity's layout, build the binding, and check that every field is non-null and of the expected widget type. It should also check that clicking rlSelectTime, tvNowAppointment and llPhoneCall reaches onViewClicked with the clicked view, so the activity can tell them apart by id. A second test should bind against a layout that is missing one of these ids. It should check that the failure message still names the field and the method as before.